The ad wrappers extend different base classes and use different names for the same hooks, so callers cannot treat them the same way. The default wrapper, which holds a replaceable listener, should follow the same common handler contract as the other wrappers, with no change in behaviour.

Today `DefaultAdWrapper` extends `BaseAdapter3`. It overrides `getAdapterListener` to return the current listener, and `getAdapterData` to return the ad object from the params. It exposes the params through `getAdNetworkParams`, and its `createAdapter` returns `Nothing?`. `setListener` and `getListener` are also overrides. The sibling wrappers are all on or moving onto `AdNetworkHandler`, so this one has to move with them.

I map the hooks as follows. The listener becomes `getDefaultValue`, the ad data becomes `getAdObject`, which reads `getParams().adObject`, and the factory becomes `createLoader`, returning `AdAdapter?` but still null. The handler base probably does not declare `setListener` or `getListener`, so both stay as plain methods. Callers that still use the old names need a look.

A test should check three things. The default value reflects a listener set later, over the one given at construction, and is null when none was given. The ad object equals the params' object. No loader is created.